Three provider holder classes in the session component have names that hide what they do. SessionListenersKt, SyncAPI$DefaultImpls and DefaultSendServiceKt each hold a set of no-argument Dagger providers, told apart by an integer id. Going by their names, a reader would expect Kotlin file facades or interface default-method holders. The generated session component refers to these names throughout, which makes the wiring hard to follow. I'd like each class to have a name that says it is a group of session, sync or send-service providers. Every reference in the component should use the new names, with the wiring left exactly as it is.

Today the component's initialization code takes several scoped singletons from three holder classes, and each one is wrapped in DoubleCheck.provider. SessionListenersKt supplies SESSION_COROUTINE_SCOPE_HOLDER, SESSION_LISTENERS, SESSION_DB_DISPATCHER, SESSION_DB_READ_DISPATCHER, SESSION_DB_TIMELINE_DISPATCHER, SESSION_STATE and STREAM_EVENTS_MANAGER. SyncAPI$DefaultImpls supplies SYNC_IMPORT_STATE, SYNC_REQUEST_STATE_TRACKER, SYNC_STATE_HOLDER and SYNC_TASK_SEQUENCER. DefaultSendServiceKt supplies CANCEL_SEND_TRACKER, MEDIA_SEND_ORDER and SEND_OUTCOME_TRACKER. Each holder implements Provider and chooses what get() builds from an int id: classId in two of them and $r8$classId in the sync one.

The trouble is only with the names. "SessionListenersKt" suggests a Kotlin file facade for one listener type, but the class also hands out dispatchers, session state and the event stream manager. "SyncAPI$DefaultImpls" looks like the default-method holder of the SyncAPI interface, yet it has nothing to do with the retrofit API. "DefaultSendServiceKt" looks like a facade for DefaultSendService. Someone tracing where the sync state holder comes from would reasonably go to the wrong place. The class comments already say what these holders really are, so the names should match them.

I'm renaming the classes to SessionProviders, SyncProviders and SendServiceProviders, each in the same package as before. Every constant keeps its name and its id value, so the DoubleCheck call sites change only in the class qualifier. I considered splitting each holder into one class per binding, which the int-switch design invites. That would touch every get() body, and it risks changing which id maps to which binding. It would also make this much more than a naming fix. Keeping the id-dispatch structure keeps the change mechanical.

The main thing to get right is the memoization the comments describe. The cancel-send tracker, the sync request state tracker and the sync state holder must each stay behind a single DoubleCheck stored in a field. That way the send task and the send service, or the sliding sync task, the sync task, the sync thread and the sync service, keep seeing one shared instance. Since I only change the qualifier at each existing assignment, the number of DoubleCheck wrappers stays the same and the fields are assigned in the same order. That order matters for the syncRequestStateTrackerProvider and syncTaskSequencerProvider assignments around the defaultSessionProvider DelegateFactory. Other holders such as RoomSummaryDataSourceAndroidKt, TokenChunkEvent$DefaultImpls and DbPagingKt have the same naming problem. I'm leaving them alone here to keep the change small.

Beyond the component, the holder classes themselves need their class name, constant types and constructor renamed. Their imports in the component have to change for send and sync. SessionProviders is referenced without a visible import, which probably means it lives in the component's own package, as SessionListenersKt did; I should confirm that. I also need to search the whole project for any other references to the three old names, including reflection or keep rules. Anything that still uses them will fail to compile, or quietly break if the reference is by string.

A test should build the session component and check that the sharing still holds. The field-held cancel-send tracker, sync request state tracker and sync state holder should each return the same instance across repeated get() calls. Each renamed constant should return the same binding type as its old counterpart, for example SESSION_DB_READ_DISPATCHER giving the read dispatcher and not the write one. That guards against an id being remapped by accident.